The presenter that loads the home screen, and several other presenters and helpers, build their network calls with chains like `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`. Nobody can tell from these lines which thread the request runs on, which thread gets the result, or where the subscription starts. The request path is the same everywhere: run the API call on a background I/O thread, deliver the result on the Android main thread, and hand success and failure to the existing handlers. Make that readable in standard RxJava terms, with no change to what the screens do.

In this presenter, six methods call into `DirectorApi.getInstance()` and end with the same three steps: `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onSuccess, onError)`. The methods are the home data load, `switchSchool`, the client info upload, `getSchoolAttCount`, `requestTeachAttCount` and `getHealthCount`. The names don't say what they mean. From where they sit and how they are used, the first is probably the subscribe-on scheduler, the second the observe-on scheduler and the third `subscribe`. Every `.n(...)` takes a result lambda and an error lambda, and three of the methods keep its return value in `subscription`, so it acts like `subscribe` returning a cancellable handle.

The trouble is readability and upkeep, not behaviour. Anyone reading `onMainDataResult` or `fillHealthCount` has to trust that they run on the UI thread, because the chain doesn't say so in any recognisable way. Other files repeat the same chain: `IMUtils`, `TabPresenter`, `MessageDetailActivity`, the survey, feedback, food, bus and reply presenters. So I'll rewrite every one the same way: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`. The imports are `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Those are the RxJava 1 and RxAndroid 1 packages, which fits `subscription` being a handle with `unsubscribe()`. I still need to check that the build really declares those dependencies and that `DirectorApi` returns `rx.Observable`. If it returns something else, these calls won't compile.

The repeated pattern invites a shared transformer or a helper on `BasePresenter` that applies both schedulers at once. I'm leaving that for now. The aim is for each call to read the way any RxJava user expects, and the plain operator names are the clearest form. A helper would add a new name to learn and would touch every call site's structure, which makes the rewrite harder to check line by line. A helper could come later, once the chains are readable.

I'll keep behaviour the same, including the parts that look uneven. `getHomeVM`, `switchSchool` and the client info call assign to `subscription`. The school attendance, teacher attendance and health count calls don't keep the result at all. I won't start or stop assigning anywhere, because that would change which request `cancelLoad`-style code unsubscribes. Every success and error lambda stays as it is, so `onMainDataFailure`, `onSwitchSchoolFailure`, `handleThrowable` and `onHealthCountFailure` get the same errors as before.

Some other files import `j.k.b.a_2` directly and call `a_2.b()`. For them the import has to go, or it will sit unused or clash. This class uses fully qualified names, so here only the two new imports are needed. I also need to search the rest of the project for any leftover `.o(`/`.h(`/`.n(` chains on API observables, so the style doesn't end up half converted.

A test should pin down the threading contract for each converted method. With the io and main schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, a fake `DirectorApi` should drive `onMainDataResult`, `handleSwitchSchool`, `fillSchoolAttCount`, `fillTeachAttCount` and `fillHealthCount` on success, and the matching failure handler on error. It should also check that `subscription` holds a live handle after the home load and `switchSchool`, and that unsubscribing it stops delivery.